Several activities hold their header views in fields with unclear numbered names such as headTitle22, headTitle19 and headRight10. These names say nothing about what the view is for, which makes the screens harder to read and maintain. Each field should get a name that describes its role.

In WebViewActivity the header TextView is stored in headTitle22. initView assigns it from R.id.head_title, and initData sets its text when the "title" extra is non-empty. The numeric suffix means nothing. The same pattern appears in ToolsActivity, both search-store activities and both waybill activities. Some of these also have a numbered right-hand header view, and each of those has its own job: a done button in one screen, a share button in another. I will rename each field after its role. The title fields all become titleView, since each is a private field in its own class and the same name cannot clash. The right-hand views become doneView and shareView.

This is a rename only. The view IDs, the null and empty checks and the call order stay the same. That includes initData relying on initView having run, which the existing comments note, and I will update those comments to use the new name. The project should still compile, and each screen's header should show the same text and behave the same way. No new test is needed beyond checking the screens.